When a student taps a site's 预约 (book) button on the 科三 tab of the cross-school home, the booking screen requests its lists for the wrong licence class. This happens because the home tab leaves its own value behind. Booking should always use the student's licence class, C1, whichever home tab the student came from.

The booking screen, CSBookActivity, reads the licence class for its lists from the shared "selectC1C2" preference. It never sets that value itself: initSegmentUI is empty. So it inherits whatever the home screen last stored there. The comment in CrossSchoolTest suggests that the 科三 tab leaves a different value, probably 2. The test works around this by switching back to 科二 before tapping a book button on viewpagerKe2, which hides the bug rather than checking it. The old booking screen sets the value for a C1 student, so I will do the same here: initSegmentUI will put 1 into "selectC1C2" before the lists load.

The other option is to make the home screen restore the value before starting the booking screen. That only fixes one way in. Every other caller would still depend on leftover state, so the booking screen should own its own input.

The test should tap 预约 on the first row of the 科三 list, with no switch back to 科二. It should then confirm that CSBookActivity starts and that its viewpager adapter reaches the expected count of 2.